The payment history detail screen now has three more views: an info text line, a refund-info alert and a loading view. Its view binding class gives no typed reference to any of them, so the screen code has nothing to show the refund notice, fill in the info text or toggle the loading state with. The binding should expose all three like the other views in that layout. It should also keep failing early, with the missing id named, when any of them is absent. That lets the refund information and loading feedback reach users.

The binding for the payment history detail layout holds one final field per view. The constructor takes them all, and `bind` looks up each id with `ViewBindings.findChildViewById`, jumping to `missingId` whenever a lookup returns null. After the labels and dividers, `dividerBottom` is the last field in the constructor parameters and in the argument list. The layout probably now declares `tv_info`, `ba_refund_info` and `loading_view`, but the binding knows nothing of them, so the activity can't reach those views in a typed way.

My plan follows the pattern the file already uses. I add `tvInfo` as a TextView, `baRefundInfo` as a BukuAlert and `loadingView` as a plain View, each a `@NonNull` final field. Each gets a matching constructor parameter, and I assign it in the constructor. In `bind`, I look each one up after the existing lookups, in the same order, with the same null check that breaks to `missingId`. Because `id` still holds the failing id, the existing error path reports the right resource name with no further change. I could make them nullable and skip the check, the way some optional views are handled. But that would hide a broken layout and push null checks onto callers. Treating them as required matches the other lookups and the other binding classes being updated alongside this one.

The main risk is the one the doc comment already warns about: many parameters share a type, and a swapped argument still compiles. So I append the three new ones at the end of both the constructor signature and the `new ActivityPaymentHistoryDetailBinding(...)` call, in matching order, with nothing in between. The other layouts getting new views need the same treatment, and the activity code that uses these views still needs a look. The R ids must exist in the layout XML, or `bind` will fail at runtime for every inflation.

A test should inflate the real layout and check that `bind` succeeds. It should confirm that `tvInfo`, `baRefundInfo` and `loadingView` are the views with those ids, which catches any mix-up in the order. A second case should drop one of the ids and check that the thrown message names the missing resource.